The paint method of SpriteEffect uses one-letter local names (a, w) that make the drawing code hard to read. In particular, w holds the player actor taken from GameMidlet.world, which is easy to misread. Give the locals descriptive names, with no change to behaviour.

Right now paint looks up an Animation by statusId through GameDataStore.findStatus and stores it in a. It takes the Actor from GameMidlet.world and stores it in w. It returns early if either is null. Otherwise it draws the animation at the actor's x and at its y minus its height, both scaled by Scale.factor and offset by the Camera instance. The logic is fine. The trouble is the names: w reads like "world", yet the value is the actor the effect follows, probably the player. I want names that say what each value is, so I'll rename a to animation and w to player.

This is a rename only. The null guard, the draw arguments and the order of evaluation all stay exactly the same. Both names are local to paint, so nothing else in the class or project needs to change. No new test is needed. It's enough to check that the effect still draws where it did and still skips drawing when either lookup returns null.